Tests that need to wait for a particular alert cannot ask the base class whether it is showing. The base-class lookup throws when the alert is missing. So the firmware update tests copy their own dialog-scanning predicates with Shadows and ShadowDialog. We want one shared, non-failing check that polling waits can use.

Right now alertWithMessage in MainTestBase scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message matches. It throws an AssertionError when nothing matches. That suits a direct assertion, but it doesn't work inside TestSupport.waitUntil, where the predicate has to return false while the alert hasn't arrived yet. So FirmwareUpdateTest writes the same stream-and-match logic out twice. One copy waits for the firmware-need offer and the other waits for the OTA failure alert. In the process it drops the isShowing check.

I'll move the scan into a method named shownAlert that returns the dialog or null. alertWithMessage then wraps it and keeps its existing failure message. I prefer this to catching the AssertionError inside the predicates, which would be clumsy. Callers can now write shownAlert(need) != null. The firmware tests can also drop their ShadowDialog import. Where they use settle inside waitUntil, I'll pull the repeated loop into a settleUntil helper with the same 60000 timeout. One behaviour change is that the waits now also require isShowing. That is probably what the tests meant all along.